In the cover-flow list, the uniform item width is recomputed from scratch every time it is asked for, by walking over every child. This happens often, for example when working out the maximum scroll. The width should come from the latest measurement and be cheap to read.

Today itemWidth() loops over getChildCount() children and takes the maximum of getMeasuredWidth() on every call. Because it probably feeds maxScroll() and scroll-position math, it likely runs many times per frame. The value only changes when children are measured, so recomputing it on each call is wasted work. I will take the maximum once, in an onMeasure override, right after calling super.onMeasure. That is where measured widths become valid. I will store it in a field and have itemWidth() return that field. Caching it in onLayout or invalidating it by hand would also work, but measurement is the natural point where the data changes.

One edge case is that the field stays 0 until the first measure pass. With no children it resets to 0, the same as the old loop. A child added or removed without a re-measure leaves the cached value stale. Layout requests should normally trigger a measure, but callers of itemWidth() that run before measurement still need a look. A test should check that after measure the value equals the widest child's measured width, and that it updates on re-measure.